The media players still reference the old per-type resource holder classes (such as DrawableRes) and an outdated logger package. The build is moving to the standard generated R class and the consolidated Logger package. VideoPlayer should compile against both while keeping its missing-image fallback background unchanged.

VideoPlayer currently imports com.velbetec.speechtrainer.DrawableRes. When no background drawable is available, it sets the video view's background to DrawableRes.unit_missing_image. It also pulls Logger from common.util.log. The project is retiring those resource holder classes in favour of the generated R class, and Logger now lives in sdk.common.util. If I leave this file alone, it will probably stop compiling once the old classes and packages go away. AudioPlayer and the sp_new_client activities need the same swap, so I'm doing them together.

The fix is mechanical. I import com.velbetec.speechtrainer.R, use R.drawable.unit_missing_image for the fallback, and switch the Logger import. An alias class would keep the old names alive, but it would keep the indirection the migration is meant to remove. The fallback logic itself stays as it is: the drawable is used when present, and the missing-image resource is used otherwise. A quick check should confirm that the missing-image background still appears when no drawable is supplied. I should also verify that the Logger calls in this file match the new class's API.